When importing an NFS-e as a service taken by a declarant, failures leave the Hibernate transaction open and the session dirty. This happens when recording throws, when it returns a nonzero code, or when the commit fails with a JDBC error. Later imports on the same session can then misbehave. Every failure path should roll back cleanly and clear the session, and real errors should still reach the caller.

Right now the import method gets the session from declaranteDAO, begins a transaction and calls gravaServicoTomado. It commits and clears only when the return value is 0. If gravaServicoTomado throws, the exception escapes with the transaction still active and partly written entities still in the session. A nonzero return just falls through, so the transaction is never ended. A GenericJDBCException on commit is printed and swallowed, so the caller sees success. Because the session is shared through the DAO, that leftover state probably spills into whatever runs next.

I'll wrap the call in a try that rolls back, clears and rethrows. On commit failure I'll roll back, clear and rethrow instead of only printing the trace. I'll add an else branch that rolls back and clears on a nonzero code. That keeps the existing return-code contract rather than turning codes into exceptions. The national-NFS-e variant of this class needs the same treatment. Tests should check that after each failure mode the transaction is not left open, the session holds no entities from the failed import, and the exception reaches the caller.